On the rider requests screen, when the user belongs to an organisation that has no name, the organisation spinner can preselect the wrong organisation, or the selection may not match the organisation that is used. The spinner's preselection and the selected organisation should always line up with the names actually listed.

Right now the user observer stores every organisation in `organisations`, but it only adds an entry to `spinnerArray` when `organisation.name` is non-null. `orgPosition` is set from the index in `user.organisations`. So any nameless organisation earlier in the list shifts the indices. The spinner position then points past the intended row. Any lookup of `organisations` by spinner position probably has the same mismatch.

My fix is to keep the two lists parallel instead of correcting the index later. I filter `organisations` to entries with a non-null name. I compute `orgPosition` as `spinnerArray.size - 1` right after the name is added, and I guard it with the same null check. A nameless organisation whose id matches `organisationId` then can't pick a row. The rider id gathering further down still loops over all of `user.organisations`; I'll check whether that should also skip nameless ones. A test should cover a null-named organisation placed before the target one, and confirm that the target row is preselected.